The member, profile and logout screens no longer build against the current shared-preference controller and common adapter. The controller now exposes stored user data as properties, and the adapter's banner flag is set through a method. These screens need to compile again and behave exactly as before.

In MemberActivity, setRecyclerView assigns commonAdapter.canUpdateBanner = false before setIsShowProgressBar and updateData. The header built in genItems reads the nickname, email and header image path through getNickname(), getEmail() and getHeaderImagePath(). Those call shapes no longer match the controller and adapter. The fix is to read sharePreferenceController.nickname, email and headerImagePath as properties and to call setCanUpdateBanner(false). I keep the ordering where the flags are set before data loads and before the adapter is attached.

The same change is needed in the other callers. ProfileActivity needs property reads and writes, renamed PageItem arguments (title, showLine, detail, clickEvent) and a non-generic BaseViewHolder.Factory list. LogoutClick blanks email, nickname and header image by property assignment. Other callers probably need a look too. A test should check that the member header still shows the stored nickname, email and image, and that the banner stays off.